The LinIf generator utility uses local names that say nothing about their contents: str, temp, obj and allEventMaps. That makes the parameter-sorting helpers and the protected-identifier calculation hard to read and review. The worst case is allEventMaps, which holds sorted container/value entries and has nothing to do with events. I want each of these renamed to describe what it holds, and the same kind of cleanup applied to the callers in the config source, config header and BSWMD XML generators. Generated output must stay byte-for-byte identical. This is a readability change only.

The helpers in this class follow a common pattern. sortContainerWithRefParam and the two sibling methods further down each read a parameter string from every container through autosarEcucUtil.getParamValueString and store it in a local named str. If the string is non-empty, they turn it into an integer. sortContainerWithRefParam uses Integer.parseInt for this, and the other two use parseStringToInt. Each method puts the container-to-value pairs in a LinkedHashMap, copies the entry set into a list named allEventMaps, and sorts that list with Collections.sort and a comparator on the Integer value. The protected-identifier routine builds its result in an int named temp. It shifts the inverted parity bit left by 7, ORs in the id byte and parity0, masks with 0xFF when the value is negative, and formats the result as "0x%02X". setGeneratorUtil takes a parameter named obj.

None of this is broken. The problem is only that the names hide intent. A reader of allEventMaps goes looking for events. str and temp force a reader to trace the assignments to learn that one is a raw parameter value and the other is the PID being assembled. So I'll rename them to say what they hold: paramValue for the read string, sortedEntries for the sorted list, protectedId for the PID accumulator, along with its _temp companion. I'll rename the setter parameter to genUtil so it matches the field. The field assignment already goes through this.genUtil, so the shadowing does no harm.

I'm keeping the structure exactly as it is on purpose. It's tempting to fold the three near-identical sort blocks into one helper, or to drop the redundant null checks on maps that can never be null. But that changes control flow and would spread the review beyond a rename. Some behaviour is also worth its own deliberate look and should not ride along with a cosmetic change: Integer.parseInt throwing on a non-numeric value where the siblings go through parseStringToInt, and the unreachable return null. Any comments that name the old variables have to follow the rename. The comment in the PID routine that says the accumulator is always negative before the mask is one of them.

The edge cases are about scope, not semantics. In sortContainerWithRefParam, paramValue is declared at method level next to the parameter parameterName. In the other two methods it is declared inside the loop next to paramName. I need to confirm that no other local in those scopes already uses the new names. The compiler will catch a collision, but I'd rather check before I build. In the PID routine, protectedId and _protectedId must not clash with pid or parity0.

The other generators get the same treatment. In LinIfCfgSource the reused BswModuleEntity tmp becomes driverEntity across every driver API lookup. In LinIfCfgHeader the list returned by getRxIndTxConfTrigTxFuncList becomes functionLists. In LinIfXml, arpkgBswNm becomes arpkgBswLinIf, because the package it matches is "Bsw_LinIf". The redundant resourceVal alias goes away in favour of templateResource, and the other names become period and moduleDescription. Each is a local rename only, with no change in what gets read or returned.

For verification, the strongest check is that generating from a representative LinIf configuration gives identical files before and after. A focused test should also pin the PID formatting for a few frame ids, including a non-numeric one, which the existing comment says parses to 65535, casts to -1 and gives a result of 0xFF. It should also check that the sort helpers return entries in ascending value order, with equal values kept in input order, since Collections.sort is stable.